The memory cleanup widget's code names its figures for the opposite of what they hold. The value called "freed" memory is really used memory (total minus available), not what a cleanup released. The "remaining" names for the stored previous figure and its copy in the view also hold used memory. A comment has to warn readers about this, and the toast arithmetic reads wrongly. Please rename these so the names say what they hold, across the cleanup task, the info task, the view and the progress runnable. Nothing the user sees should change, and figures already saved on devices must still load.

Today MemoryCleanupTask works out totalMemory from MemoryManager.getTotalMemory() and subtracts MemoryManager.getAvailMemory. It stores the result in freedMemory and its formatted form in freedText. It does this on the early path where getRunningAppProcesses returns null, and again after the kill loop. onPostExecute shows freedText through R.string.memory_used or memory_used_boost in view.freedTextView. That view is bound to R.id.cleanupUsed. The task divides freedMemory by totalMemory to get the progress ratio and saves freedMemory itself under "RemainMemorySize" and in view.savedRemainMemory. previousRemainMemory then carries that figure into the next run. CleanupInfoTask repeats the same calculation with the same names.

The cause is only naming. Every one of these values is used memory. The string resources, the view id and the comments already say "used", but the fields say "freed" or "remain". The class comment exists only to correct the field name. The runnable ends up reading "previousRemainMemory >> 20 minus usedMemoryMb", which looks like remaining minus used when it is really used before minus used after. That difference is exactly the amount cleaned that the toast reports.

I will rename the fields consistently: freedMemory and freedText become usedMemory and usedText, previousRemainMemory becomes previousUsedMemory, and on CleanupToolView freedTextView becomes usedTextView and savedRemainMemory becomes savedUsedMemory. Fixing the comments alone would not help, because the misleading names would still show up at every use. I also considered changing the values to fit the names, that is, computing real freed memory or storing available memory. That would change what the widget displays, and nobody is asking for that. While editing the getSystemService call I will replace the bare "activity" string with Context.ACTIVITY_SERVICE. It is the framework constant for the same service, and Context is already imported for MODE_PRIVATE. In CleanupProgressRunnable I will drop the local aliases of this.task used only for decrementing startProgress and incrementing displayedProgress. They change nothing, and the block is easier to read without them.

The edge case that matters is the preferences key. I am keeping "RemainMemorySize" as it is, even though it now sits next to savedUsedMemory. onPreExecute falls back to that key when savedUsedMemory is 0. If I renamed the key, existing installs would load 0 as the previous figure. The first toast after the update would then compute a negative difference and report that nothing was cleaned. The "progress" and "cleanup_widget_pref" names stay the same as well. CleanupInfoTask sets savedProgress and savedUsedMemory without writing them to preferences, as before.

Since these are package-private fields, every reader has to be updated together: MemoryCleanupTask, CleanupInfoTask, CleanupToolView and CleanupProgressRunnable. Anything else in the package that touches freedTextView or savedRemainMemory, such as code that starts the tasks or resets the view, still needs a search. A missed reference will fail to compile rather than misbehave quietly, which is reassuring for a rename.

A test should show that nothing changed in behaviour. With 4 GB total and 1.5 GB available, the used figure is 2.5 GB, the saved ratio is 0.625 and the progress shows 63. With a previous figure of 3072 MB and a current one of 2560 MB, the toast reports 512. A zero or negative difference still shows memory_nothing_cleaned. A value already stored under "RemainMemorySize" should load into savedUsedMemory when the view starts with 0. Style 4 should still pick memory_used_boost for the text view.